From the manager center there is no way to reach the automatic replies a task gives to its workers' common questions. The manager should be able to tap an entry on that screen and open the auto-reply settings for the task currently selected there.

The manager center already wires its links in its setup code. The portal link uses OpenLinkClickListener, and the running count is guarded so that nothing happens before data loads. There is an auto_reply_tv view to hook up, and the screen keeps the chosen task in selectedTaskId. I'll give it a plain click listener that starts TaskAutoReplyActivity with the task id as a "taskId" string extra. I use a listener and not OpenLinkClickListener because this opens an in-app screen, not a URL. If selectedTaskId is still null, the tap does nothing, which matches how the running count behaves before loading.

The id goes in as a string via String.valueOf. The receiving activity probably reads it with getStringExtra, but I still need to check that. The test should click auto_reply_tv after a task is selected. It should assert that the next started activity's component is TaskAutoReplyActivity and that its "taskId" extra is "1".